On the subscription-account list screen, a failed refresh hides the list and shows the "no info" view, even when the list is already showing entries. The existing data should stay visible after a failed refresh. The empty-state view should only appear when there is nothing to show.

In the failure callback, the code clears `mIsRefreshing` and stops the spinner on `mSwipeRefreshWidget`. It then always sets the widget to GONE and `layout_noinfo` to VISIBLE before calling `super.onFail`. The comment there says so directly: a failed first load or refresh hides the list even if it already showed data. So a pull-to-refresh that hits a network error throws away a perfectly good list and leaves the user looking at an empty-state screen.

I'll keep the same failure handling but make the visibility switch conditional on `dingYueHaoInfoList` being null or empty. The spinner reset and the `super.onFail` call still run in every case, so any error message shown there should be unaffected. A first load that fails still shows `layout_noinfo`, because the list is empty then.

A test should pin down three things:
- a failure with a populated list leaves the widget visible and `layout_noinfo` hidden;
- a failure with a null or empty list shows the empty state;
- in both cases refreshing stops.